CreditInvoiceDto, like several other DTOs in the model packages, marks its JSON keys with an annotation from an unclear import, `ni2`. Gson probably does not recognise it, so "invoice_nr" and "due_date" may not bind. These DTOs should use Gson's standard key annotation.

Right now CreditInvoiceDto maps its four constructor properties (status, invoiceNumber, dueDate, amount) to JSON keys through the `ni2` annotation. The intent is clear, but the name tells a reader nothing. If the serializer is Gson, it probably ignores `ni2`. Gson would then fall back to the Kotlin property names, and camelCase names like invoiceNumber and dueDate would not match the snake_case keys. The sibling DTOs have the same problem with `ni2`, `JsonKey` and `JsonField`. So I am moving all of them to Gson's `SerializedName` with the key strings unchanged.

In this class I keep the plain constructor-parameter form, as in FamilySubscriptionDto and CreditDetailsDto. I am not switching it to the `@field:` target that GoalTransactionDto and GroupDto use. Nullability stays as documented: only status is non-null, and the other three may each be null on their own. A test should deserialize a payload with "invoice_nr" and "due_date" and check that those fields fill in. It should also check that a missing invoice number, due date or amount comes back null without affecting the others.